Today, turning on debug mode also changes exported CSV reports: when `rpMode` is 8, the RecordCount trailer, page navigation and per-currency totals are dropped. Debugging and trimming export output are separate concerns. Headless consumers that want bare CSV need their own switch, so debug mode stops altering exports.

In the withdraw view, the CSV branch (`rpMode == 8`) appends the "RecordCount:" line and the output of `buildPageNavCsv`. Inside the totals loop it also appends a "Total:" line per currency. Both are skipped when `settings.debugMode` is true. Some comments elsewhere even describe the trailer as left out "in debug mode". So a flag meant for diagnostics is doing a second job: giving headless or automated callers a CSV with only the header and data rows.

I want to gate these blocks on a dedicated `headlessMode` on the session/settings object. The alternative would be to keep overloading `debugMode`. The same `rpMode == 8 && !…debugMode` pattern appears in many servlets, so I need to change every one of them together, or exports will behave differently depending on the report. The settings class probably needs the new field, with whatever populates it, and the stale "debug mode" comments need a look. Tests should check two things. With headlessMode on, the CSV has no RecordCount, page navigation or Total lines. With debugMode alone on, those lines are present.